Several Java Android classes still call Kotlin's Intrinsics.checkNotNullParameter at the start of lifecycle callbacks, adapter methods and observers. These calls add nothing in plain Java and tie the classes to a Kotlin runtime helper. Remove these redundant parameter guards across the affected classes.

In ZennerixExchangeFragment, onCreateView first calls Intrinsics.checkNotNullParameter on inflater, and onViewCreated does the same on view. Only after that does each method inflate the layout or call super. The framework probably always passes non-null values here, and the next statement uses the parameter right away. So a null would still fail fast, only without the named-parameter message. The same pattern shows up in the pager and list adapters, other fragments and ExchangeResponseObserver. There the check on the captured owner named "this$0" guards a field the class sets itself. Dropping the calls is simpler than wrapping them in a local helper, which would keep the noise without any Kotlin contract behind it.

I also need to drop the Intrinsics import wherever it becomes unused. ExchangeResponseObserver still uses Intrinsics.areEqual and KnowledgeListFragment may still call Intrinsics elsewhere, so both likely keep theirs. The existing tests should show that inflation, binding and observer behaviour stay the same. For example, a non-"200" response should still go only to the toast.